The binding class for the "user groups of user" screen no longer matches the code it depends on. The binding-adapter helpers and the user-groups adapter now live in the app's own packages, but this class still imports them from the old packages, so it doesn't compile. It also uses old names for the adapter's groups list and for the recycler's empty-state and loading properties. Bring it back in line, keeping the screen's behaviour the same: the empty icon and its text follow the view model, selected groups are appended, and the refresh indicator follows loading.

This binding pulls setErrorImage, setErrorText, setErrorView and setVisibleFlag from a `bindingadapters` package and UserGroupsOfUserAdapter from `groupadapters`. Those helpers and the adapter now belong under app.binding.adapters and app.usergroup.ui. The adapter's class name there is UserGroupOfUserAdapter, singular. I'll import it under an alias so the rest of the class keeps saying UserGroupsOfUserAdapter. The alternative is renaming every use, and the alias keeps the edit small. The adapter's list is now `mUserGroups` rather than `userGroups`. I still need to check that it is a mutable, assignable list, because this class both appends to it and replaces it.

setErrorImage is now an extension on the image view, so the empty icon calls it as a receiver. setErrorText, setErrorView and setVisibleFlag stay as ordinary calls taking the view first. The groups recycler exposes `noDataFound` and `refresh` as properties, so the old setter-style calls become assignments. The same dirty-flag masks gate the same work: 0x70 for the error image, title and subtitle, 0x62 for the visibility and the no-data flag, and 0x61 for refresh.

The list handling keeps its current semantics, including the odd parts. When groups are selected, the code records the old size, appends them, and then calls notifyItemRangeChanged starting at that old size with the new total size as the count. A list that arrives empty leaves the adapter's current groups in place instead of clearing them, and the existing comment says so. Changing either of those would be a behaviour change, and this task is only meant to realign names. The selectedGroups check is also redundant: it tests size > 0 and then isNotEmpty(). That is harmless and I'm leaving it.

Other bindings are moving to the same helper packages and view-model names, judging by the neighbouring UserDetailBinding4 and its new Robolectric test. A similar test would suit this screen. It would inflate the layout with a resumed lifecycle owner and drive the view model's empty message, empty-state, loading and group LiveData. It should then check four things:
- the empty icon and its texts appear and disappear with the empty state;
- the recycler's no-data and refresh flags follow the view model;
- assigning a non-empty group list replaces mUserGroups;
- selected groups are appended after the existing ones.